The tag entity class is named Category2, which reads like a leftover and is easy to confuse with the separate CategoryModel. I want it renamed to a name that says it is a row of the tags table. Every user of the class across the codebase should use the new name, with no change in behaviour.

In ImageIdSource, mode 0 pairs image ids with Attachment, and any other mode builds a Category2 from the provider's appContext and the given id. That class is really the tag entity: it is backed by TagsTable and has name, type, count and categoryId fields. The "2" suffix says nothing about what it is, and it sits right next to CategoryModel, which invites mix-ups. So I am renaming the class itself to TagRecord, not adding a wrapper or alias. Keeping both names would leave the confusion in place.

Here that means updating the import, the default branch of the switch, and the class Javadoc, which names the type. Because Java ties the class name to the file, the source file has to move too. Every other user has to change with it, including EntryMapper, BudgetSyncMapper, SyncAction, TagsResource, EntryRecord and BudgetDetailsActivity. Anything that refers to the class by its fully qualified name or uses it as a class literal still needs a look, since a rename tool might not catch those. The test is simply a build plus the existing tag sync and lookup paths, which should behave exactly as before.